ReportActivity reaches its third-party libraries through short, unclear names such as b_2, l_2, f_2, i_2, a_2, q7.c_2 and a9.c_2, and through single-letter calls like .O(false), .u() and holder.I(...). These do not match the public APIs of the libraries the screen uses: the bottom dialog, the ksoap2 envelope, Gson, the time picker, the RecyclerView adapter and EventBus. Nobody can tell what the calls do, and the code is hard to build or maintain against the libraries as published. The screen should use each library's documented types and methods and keep its current behaviour.

Right now the report screen's behaviour is hidden behind names I can't read at a glance. The SOAP callbacks override onSuccess with a response typed l_2?. The field list is parsed with f_2().i<List<QueryInfoM>>(..., TypeToken type). EventBus registration goes through a9.c_2.c().j/q/s. The date picker is built with i_2.a_2(context) { date, _ -> ... } and a chain of .O, .P, .N, .Q, .U, .T, .V, .S and .R, then .M(). It is shown with .u(). The adapter's convert takes a q7.c_2 holder and calls I and H. SelectDialog extends b_2. The behaviour is sensible, but every one of these names is unclear, and none of them is something a reader can look up in the libraries' docs.

I am not changing any logic here, only the names. I want each call site to name the real library type or method it already stands for. I work out each one from how it is used. In onStart, j(this) guards q(this), and the comment says registration, so those are isRegistered and register, and s in onDestroy is unregister. The envelope passed to onSuccess is ksoap2's SoapSerializationEnvelope. The parser that takes a string and a TypeToken type is Gson's fromJson. The listener whose single method receives the inflated picker layout is CustomListener.customLayout. The holder that sets text and fetches views is the ViewHolder's setText and getView. The bottom sheet base is BottomBaseDialog.

For the picker builder, I map each call by its argument and position. O(false) becomes isDialog. P(Gravity.CENTER) becomes setContentSize, and the argument stays the same. N(false) becomes isCenterLabel and Q(selectedDate) becomes setDate. U(start, end) becomes setRangDate and T(layout, listener) becomes setLayoutRes. V(boolean array) becomes setType, S(six strings) becomes setLabel, R(color) becomes setDividerColor and M() becomes build. Then u() becomes show, f() becomes dismiss and x() becomes returnData. The confirm handler must keep the order returnData then dismiss, so the selected date still reaches the builder's callback before the view goes away. Another route would be import aliases that keep the short names locally. I rejected that because the names would still be unreadable at every call site. For EventBus I use the fully-qualified org.greenrobot.eventbus.EventBus. That fits beside the Subscribe and ThreadMode imports already there and doesn't touch the import block for anything else.

I have to watch the override signatures. onSuccess only compiles if SoapClient.ISoapUtilCallback declares its second parameter as SoapSerializationEnvelope, so that interface probably needs the same treatment and I need to check it. The same goes for CommonAdapter.convert and its ViewHolder parameter type. The callbacks in the TimePickerView builder lambda and in CustomListener must keep their parameter shapes. The field-list parse must still yield List<QueryInfoM>, and the list must still be cleared and refilled in place, as the existing comment explains.

Other screens use the same libraries the same way: ReimbursementActivity, RequestActivity and OutdoorTrackReportActivity, and probably more. They have TimePickerView and OptionsPickerView pickers, SOAP callbacks and Gson parsing, so they need the matching renames. Otherwise the shared interfaces and the call sites disagree. The build needs the real library artifacts on the classpath for the new imports to resolve.

A check should first confirm that the screen compiles. Then it should pin down the behaviour. Loading fields fills the selection list from the SOAP result. Opening a start or end picker shows the custom dialog_timeselect layout with only year, month and day. Confirming updates the right label, with pickType 1 for the start date and any other value for the end date, and closes the picker. Cancel only dismisses. Turning the screen through onStart and onDestroy registers and unregisters the EventBus subscriber exactly once. The bottom SelectDialog still inflates and toggles the check icons.